WebSocketSetting already takes a "reconnect when the network changes" option, but nothing honours it. Once the reconnect attempts run out, a lost connection stays dead even after the device gets a network back. When the option is set, a network coming up should bring a closed connection back.

WebSocketSetting has setReconnectWithNetworkChanged and a field behind it, but no getter. So WebSocketManager cannot read the flag, and its only recovery is the scheduled reconnect: up to the reconnect frequency, one second apart. I'll add isReconnectWithNetworkChanged and update the class comment. In start(), when the flag is set and U8SDK can give an Application, the manager registers a default-network callback with ConnectivityManager, and destroy() unregisters it. U8SDK therefore has to keep the Application it receives in onAppAttachBaseContext and expose it.

onAvailable hands its work to the worker. It reconnects only if the manager is not destroyed and the client is closed, and it resets reconnectCount so the normal attempts start over. A scheduled reconnect can now race with one triggered by the network, so that path also checks client.isClosed(). The test should use a setting with the flag on, close the server side, wait past the retries, fire onAvailable through the Robolectric shadow, and expect a fresh connection.